The group list sometimes goes blank or misbehaves. When no groups are cached locally, loading the cache clears the list on screen. Saving fetched groups also hands the live adapter list to the database layer. The visible list should only change when there is real data to show.

Two spots touch mGroup_list, the list that backs mAdapter. After a successful fetch, the code passes mGroup_list itself to insertGroup. If insertGroup keeps that reference, changes its contents, or works on it off the UI thread, it can alter or race with what the adapter is showing. I need to check what insertGroup does. Passing a fresh ArrayList copy keeps the adapter's list private whatever insertGroup turns out to do. In the cache path, the code clears mGroup_list and fills it from groupDao.getAllBeans before checking whether anything came back. An empty cache therefore wipes any groups already displayed, and notifyDataSetChanged is never called to match.

I'll load the cached beans into a local list first, and only clear and refill mGroup_list, then notify, when that list is non-empty. A test should check that an empty cache leaves existing items in place, and that a non-empty cache replaces them.